Toast calls across the app pass the raw numbers 0 and 1 as the display duration where Android expects its duration constants. Code that hands bare integers to that parameter is hard to read and gets flagged by lint. Every toast should keep its current duration, expressed through the standard constants.

In this activity, screenshotViewSaveToGallery shows a success toast, and the permission result handler shows a failure toast when storage access is denied. Both call Toast.makeText with a literal 0 for the duration. That happens to equal Toast.LENGTH_SHORT, so nothing misbehaves at runtime. But the argument is declared as an annotated duration, so lint probably reports it, and a reader has to remember what 0 means. I'll swap in Toast.LENGTH_SHORT. That keeps behaviour identical and just gives the value its name.

The same pattern runs through other classes. SendMessageActivity, ScanningActivity, MusicActivity, RouteInforActivity and more each need the same treatment. RouteInforActivity's "请选择地点路线" toast passes 1, so it gets LENGTH_LONG instead of SHORT to keep its current duration. I'd rather not add a shared toast helper for this. It would touch more code for no real gain. There's no behaviour to test beyond toasts still appearing with unchanged durations, and a lint run should come back clean on these call sites.